The article screen, and its sibling article screen, pass bare literal numbers where Android expects named framework constants. The `"Kx_pub"` preferences are opened with mode `0`, and the favourite/unfavourite confirmation toasts are given a duration of `0`. The behaviour is right, but a reader has to know the framework's numeric values to see that the preferences file is private and the toasts are short. Lint also flags these calls. The wanted result is that these calls say their intent by name. The stored font size, the favourite toggling and the toast messages must all behave exactly as they do now.

In `News`, `getSharedPreferences("Kx_pub", 0)` is called in five places. One is in `onCreate` to read `text_size`, one is when the font-size dialog is built, and three are inside the dialog's click handler, one for each of the 24, 20 and 16 choices. The favourite button's handler calls `Toast.makeText(News.this, ..., 0)` twice: once for "取消收藏成功" after deleting the `sc` row, and once for "收藏成功" after `dbh.addsclist`. The `0` literals happen to equal `MODE_PRIVATE` and `Toast.LENGTH_SHORT`. So the code works, but it reads as magic numbers, and lint complains that the toast duration is not one of the annotated constants.

I'm replacing each literal with its named constant. `MODE_PRIVATE` is reachable unqualified because `News` extends `Activity`, so no import is needed. `Toast` is already imported, since the class uses it. I considered pulling the five preference lookups into one helper or a field. That would change structure and is out of scope. This pass is purely about naming, and keeping the call sites as they are keeps the result easy to check. Collapsing the three similar branches in the dialog is tempting too, but it is a separate refactor.

There are no real edge cases, because the values are numerically identical. The file stays private. The default of 20 and the 24/16 mapping to LARGER/SMALLER stay untouched, and the toasts still show for the short duration. The known quirks stay as they are and are not in scope here. `Integer.parseInt(newsid)` can throw on non-numeric ids and leave the button hidden, and the db/dbh close only in the unfavourite branch.

The same cleanup has to go into `Newsheng`, which duplicates this activity's preference and toast calls line for line. `Tab10` has a matching literal, `setBackgroundColor(0)`, which should become `Color.TRANSPARENT` and needs an `android.graphics.Color` import there. Other activities probably have similar literals and are worth a grep. A test only needs to pin behaviour. Choosing each font size should persist 24, 20 or 16 under `text_size` in `Kx_pub` and be read back on the next open. Toggling a favourite should show the correct short toast and swap between `star1` and `star2`.